Sending a tour request can crash the app or leave the screen unresponsive when creating the tour message fails, and a failing interest-state update also surfaces as an unhandled error. Failures should be logged, and later send attempts should keep working.

Right now `saveRequestDisposable` flatMaps each `sendRequestAction` into `createTourMessage(...)` and subscribes with only an onNext. If that inner observable errors, the error reaches the outer chain. That terminates the whole send pipeline, so later taps do nothing. Because the subscriber has no error handler, the error probably goes to RxJava's global handler as well. The interest update near the bottom has the same problem, since it calls a bare `subscribe()`.

I'll handle the error inside the flatMap lambda. There I log it with `Timber.e` and resume with `Observable.empty()`, so only that one send is dropped and the outer stream stays alive. Catching at the outer level would still end the stream, and retrying would resubscribe with more side effects. For the interest update, a no-op onNext with a Timber error handler is enough. The existing comment says the block runs once per created message, which is not accurate, so I'll rewrite it to describe the per-event emissions and the skipping of failed sends.

A test should check that a failing `createTourMessage` neither crashes nor calls `finishWithResult` for that send, and that a following send still goes through.